The video header component sometimes crashes or misbehaves on rebind. The shared YouTube player view can still be attached to another parent, for example a recycled holder, when the header binds again. The placeholder image also stays visible over the player once a player view is available. The player should attach cleanly and show without the placeholder.

The bind code in VideoHeaderComponentEpoxyModel gets a youTubePlayerView passed in from outside. It then calls removeAllViews on binding.videoPlayerWrapper and adds the player view. That only guards against adding the view twice to the same wrapper. When Epoxy binds a different view holder, the player view is probably still a child of the old holder's wrapper, and addView fails because the child already has a parent. So before emptying the wrapper, I detach the player from its current parent by casting parent to ViewGroup and removing it. The safe cast covers a null parent and a parent that isn't a ViewGroup.

I also hide binding.placeholderImageView once I know a player view exists. It has to happen after the early return, so the placeholder stays visible when there is no player. I'll check whether the unbind path, or the path where youTubePlayerView is null, makes the placeholder visible again; otherwise a recycled holder could keep it hidden. A test should bind the same player view into two holders in turn and check that it ends up in the second wrapper without throwing.